The chat room's top popup is a single shared window. If some other popup content was created first, asking for the miss-lady popup silently reuses that other window and never shows the miss-lady content. Triggering its end transition then runs against a view that lacks the expected layout. The miss-lady popup should always appear when requested, and the transition should do nothing when it isn't the one showing.

Right now `createMissLadyPop` builds its view only when `popupWindow` is null. Because the class keeps one `popupWindow` field, any earlier popup of a different kind leaves that field non-null. The miss-lady inflate and setup are then skipped, and whatever window is there gets reused. `transitionToEnd` only checks that some content view exists. It then looks up `R.id.miss_lady_top` and passes the result into `tran`. On a foreign layout that lookup probably returns null, and `tran` would fail or misbehave.

I'll base the reuse check on whether the current content view contains `R.id.miss_lady_top`. That catches both the null-window case and the wrong-content case with one condition. When it doesn't match, I dismiss the old window before building the new one, so two popups can't stack. Reusing a window that already holds the miss-lady content still ignores the new url and isOpen, as before. In `transitionToEnd` I'll return early when that lookup is null. A test should cover four things: a different popup shown first, then a miss-lady request that shows the miss-lady layout; the old window being dismissed; a repeat miss-lady request reusing the same window; and `transitionToEnd` doing nothing on a non-miss-lady window.